The class that decides whether to show the forward-site dialog, and builds it, is named DialogHostActivity. It is not an Activity, though. It is a plain helper that wraps an Activity and reads shared preferences, so the name misleads anyone reading MainActivity, the click listeners or the tests. MainActivity also has leftover clutter: a `fragment2` local in displayView, and a raw Iterator with casts over the FX data list. I want the helper given a name that says what it does, and those spots in MainActivity tidied up, with no change in behaviour.

Right now MainActivity builds a DialogHostActivity in onCreate after AppRate.showRateDialogIfMeetsConditions. If shouldShow() returns true it calls createDialog() and shows the dialog. The class doc says the dialog is shown until the user has opened the site the backend names in MainApplication.forwardSite, and that closing it brings it back. The class keeps an Activity and a SharedPreferences and does not extend Activity. The "Activity" suffix is the source of the confusion. Someone seeing "new DialogHostActivity(this)" would expect a manifest entry and an intent, not a constructor call. ForwardSiteDialogHost describes what it hosts, so I'm renaming to that and keeping the constructor signature as it is.

The rename touches every reference. In MainActivity that is the local in onCreate. DialogShowClickListener and OwnerActionClickListener each keep an owner field of this type and take it in the constructor. MainActivityTest constructs the helper directly in forwardSiteDialogShowsOnceDefaultsArriveUntilSiteIsOpened, both inside Backend.await and in the final assertFalse. The file itself moves to match the class name. Other uses elsewhere in the project still need a grep. This only compiles once everything is switched over in one go.

While I'm in MainActivity I'll clean up two small things. In displayView the local is called fragment2 although there is no other fragment variable in the method. I'll rename it to fragment; the switch over positions 0 to 10, the null check and the replace into R.id.frame_container stay as they are. In the default-values callback, the iterator over getFxData() is raw and cast twice. I'll type it as Iterator<FxData> and drop both casts. That is probably fine if getFxData() is declared as a typed collection of FxData, and it needs a quick check. If it were raw, dropping the casts would still compile, with an unchecked warning. I'm keeping the while loop rather than switching to for-each, to keep the change minimal.

None of this should change runtime behaviour. The dialog logic and the preference keys inside the helper stay the same. Fragment selection and the FX logging are untouched. The one risk is a stale reference somewhere, and the compiler will catch it.

For tests, the existing MainActivityTest scenario is enough. No dialog appears at the first onCreate. After defaults arrive, the second start shows the dialog. Clicking the positive button opens the site. After that, new ForwardSiteDialogHost(second).shouldShow() is false. If it still passes under the new name, the rename preserved behaviour. Navigation tests over displayView positions, if there are any, should keep passing too.